When a server labels a reply with Content-Encoding: gzip but sends a body that is not actually gzip data, our OkHttp bridge call path hands the caller an empty body with no error. A caller reading the body as a string gets nothing and cannot tell that anything went wrong. A body marked gzip that cannot be decoded should surface as an IOException when it is read. That way a broken or misconfigured server shows up as a failure and not as silently missing data.

The bridge interceptor used by OkHttp3CallFactory advertises Accept-Encoding: gzip. When the reply carries Content-Encoding: gzip, it decodes the body and drops the Content-Encoding and Content-Length headers. The existing test covers only the happy path, where the body really is gzip. For a body that is tagged gzip but holds plain bytes, the decoding path apparently swallows the failure, perhaps by catching the exception or treating a bad header as end of stream, and yields an empty stream. I still need to confirm exactly where this happens in the decoding code. The fix is to let the decoding error propagate as an IOException when the body is read, not to fall back to an empty body.

Falling back to the raw bytes would be another option. I reject it because the header is a claim about the body, and guessing would hide server bugs. It could also return compressed garbage in other cases. Failing loudly is predictable and matches how a mismatched encoding should behave. Edge cases to watch are an empty body with the gzip header, which may legitimately be treated differently, and truncated gzip streams. Both should probably surface errors, not short reads. The header-stripping behaviour stays as it is.

For the test, I pull the Retrofit setup out into a shared service() helper so both tests build the same client. I add a /plain endpoint that sets Content-Encoding: gzip but writes plain JSON bytes, exposed as a Call<ResponseBody>. The new test executes the call and reads body().string(), and it expects an IOException. That pins down that the failure surfaces as an IOException, from either the call or the read, and is never turned into an empty string.